Several Robolectric tests repeat the same hand-written loop: sleep, idle the main looper, re-check a condition, up to a fixed number of tries. The copies differ slightly, and some fall through silently when time runs out. I want one shared waiting helper, so a timeout always fails loudly and the tests stay readable.

In the onboarding test, showVideo adds the FullScreenVideoFragment and then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper until playerState holds an EndedState. If that never happens, the loop just ends and the test goes on quietly. Other tests copy the same loop, and WeatherTimeTest keeps its own private waitFor that calls fail on timeout. I'll make the shared PaywallTest.waitFor(BooleanSupplier) the single version and delete the copies, so a timeout always fails with one clear message.

showVideo currently mixes two jobs, building the fragment and waiting for playback to finish. I'll keep it to adding the fragment and idling the looper once. The wait on EndedState moves into the test that checks the slider's 2000 ms bound, so the reader sees right there what the test waits for. Any other caller of showVideo that relies on playback having ended still needs a check. The test should still pin down that the slider's valueTo is 2000f once playback ends.